The network model classes in com.prinovo.flat.network.models, OrganizationSchoolDetails among them, annotate their fields and enum constants with JsonFieldName imported from an unnamed package. That annotation is not something the JSON library we use recognises. The models need to map to the API's wire names, such as "totalPotentialFlatStudents" or "music-preparatory", through Gson's own field-naming support. Otherwise requests and responses do not round-trip the way the API expects.

Right now OrganizationSchoolDetails declares type and totalPotentialFlatStudents with @JsonFieldName. Every constant of its nested Type enum carries the same annotation. The import comes from unnamed.JsonFieldName, and it is unclear what that is. Gson will not honour it, so serialization probably falls back to plain property and constant names. For the fields that happens to match. For the enum it does not: constants like musicMinusPreparatory would go out as that literal name instead of "music-preparatory". The comment above the music constants already explains that the hyphenated wire string is kept in the annotation for exactly this reason.

The fix is to use com.google.gson.annotations.SerializedName everywhere the old annotation appears, keeping each string exactly as it is. Gson reads SerializedName on enum constants, so the hyphenated values map correctly without a custom adapter. I am not reaching for the value property for naming. It stays for callers who need the string. The sibling models, including OrganizationPrivacy, OrganizationEdition, OrganizationInvitation and the AssignmentSubmission classes, need the same swap so that nothing still imports the unnamed package. OrganizationEdition nests OrganizationSchoolDetails, so a mixed setup would break serialization partway through.

A test should serialize and deserialize OrganizationSchoolDetails with each Type constant, especially the four music ones, and assert the hyphenated strings on the wire. It should also check that totalPotentialFlatStudents keeps its key. Null fields are worth one case, since both properties default to null.